The Dagger injection modules for KnapsackGiftFragment and its sibling fragments and activities fail to compile. Their annotations resolve against a non-Dagger package instead of Dagger's own types. The nested injector interface also uses the builder form where the Android injector setup expects a factory. These modules need to build and inject correctly again.

Right now KnapsackGiftFragmentModule imports Binds, ClassKey, Module and Subcomponent from the `unnamed` package, not from Dagger. The annotation processor probably never recognises them as Dagger annotations. The nested Builder extends AndroidInjector.Factory<KnapsackGiftFragment> but is annotated @Subcomponent.Builder. Current dagger-android expects a factory-style creator for that interface, so I'm switching it to @Subcomponent.Factory. I'm keeping the interface name Builder so that anything referring to KnapsackGiftFragmentSubcomponent.Builder still resolves. The TrackedMethod import stays under `unnamed` because it isn't a Dagger type.

ClassKey lives in dagger.multibindings, not in dagger, so it needs that specific path. The same pair of fixes applies to the other mall, knapsack, webview, message and editinfo modules. The activity-level modules in the `unnamed` package also need the Dagger imports added. A useful test is a clean build followed by injecting KnapsackGiftFragment, to confirm the generated component creates the subcomponent through the factory.